Several composable helpers, including the transition helpers in AnimationUtils and a number of lambda and content classes elsewhere, decide whether a slot is new by comparing `rememberedValue()` against a project-local sentinel, `ComposerEmpty.EMPTY`. That check is only right if this sentinel is the very object the Compose runtime itself returns for an empty slot. Any mismatch means that remembered holders, cleanup effects and click actions are either never created or rebuilt every time. All of these checks should use the runtime's own empty marker, so that remember semantics hold on first composition and on recomposition.

Right now every remember block in AnimationUtils works the same way. It reads `composer.rememberedValue()`. It builds a new value only when a `changed`/`changedInstance` flag is set or the slot equals `ComposerEmpty.EMPTY`, and then it stores the value with `updateRememberedValue`. The value is a `LazyStateHolder`, a `DisposeTransition`, a `StateTransition` or a `TransitionCleanup`. Two of those checks depend on the sentinel alone. The `StateTransition` block and its `TransitionCleanup` block each run once, with no input flag. If the sentinel is wrong, they never create anything, and the cast to `StateTransition` gets handed whatever the slot really holds.

The identity comparison relies entirely on `ComposerEmpty.EMPTY` being the same object that the runtime writes into fresh slots. That connection is indirect. The authoritative marker is `androidx.compose.runtime.Composer.Companion.getEmpty()`. Asking the runtime directly removes the dependency on a local alias staying in sync. I'm writing it out with the full qualifier because `Composer` here probably refers to the imported composer type used in the method signatures. Writing the bare name could resolve to the wrong class or clash with that import. I could instead fix `ComposerEmpty.EMPTY` itself to delegate to the runtime. But the sentinel is also copied into locals (`empty`, `composerEmpty`, `categoryConverter`) and into `ZeroValue.a` in other files. Pointing every use site at the runtime makes each check self-evidently correct, and it leaves nothing that can drift.

The logic around these checks stays the same. The change flags, the `DisposeTransition` codes 8 and 6, the snapshot-read handling in `rememberTransitionContent`, and the `animateTo` call are all left as they are. Only the sentinel moves. The same swap has to go everywhere the old constant is read. That includes the theme helper, the year navigation item, the snackbar and game screen content, backup/restore, the device identifier provider and the various lambda classes. After that, I'll need to grep for any remaining `ComposerEmpty` references. If none are left, the class can probably be removed or kept only for compatibility; that still needs a look.

A test should check three things. On first composition, the transition helpers create exactly one `StateTransition` and one cleanup. On recomposition with the same input, they return the same instances. When `transition` changes, `LazyStateHolder` and `DisposeTransition` are rebuilt, and when nothing changes they are not.